The hot-goods item on the home screen truncates the cash part of a price. An amount of 1999 cents shows as "￥19" instead of "￥19.99". The item should show the real amount with its cents, so shoppers see what they will actually pay. A zero amount should still show no cash text.

HomeHotViewItem builds the cash suffix by dividing getPayAmountInCents() by 100. The comment says that with an integer amount this division drops the cents, so the item undercharges visually whenever the amount is not a whole yuan. The fix is to divide by 100d so the fraction survives. A bare double would print oddly, for example "19.0" for whole amounts, and possibly odd float tails. So I format it with StringUtils.doubleTransString. Judging by its name, it probably exists to turn doubles into display strings, and reusing it keeps prices consistent with other screens. I should check how it treats whole values like 1900 and two-decimal values.

The zero check stays as it is, so a zero amount still clears the text, and the " + ￥" prefix is unchanged. I also rewrite the comment so it no longer describes the truncation. A test should bind goods with 1999 cents and expect " + ￥19.99". It should also check that a whole amount and zero render as intended.